The home screen's left function list is out of step with the rest of the home views. It still reads preferences, builds its styled VIP text, looks up the install channel, and filters stray taps through helpers that the other home views no longer use. It also calls into Home through method and field names that Home no longer exposes. The list should work like its sibling views again: same preference store, same tap filtering based on finger movement, same Home entry points. The row behaviour, badge clearing, daily dot and VIP text must stay as they are.

FunctionListView builds the home side menu: the greeting row, the visitor and favourite rows with their "new" badges, the VIP upgrade row, the version row and the daily-popup dot. Right now it reads the VIP_GUIDE_NEED_HIDDEN flag and the two HOME_DAILY_POPUP day keys through ConfigStore and ConfigKeys. It builds the renew-VIP title with SpannableBuilder.Builder and gets the channel from ChannelUtils. It gates taps with ClickGuard.canClick, which takes Home's menu and animation state. The sibling home views (RecommendChildView, PromoteAppHomeView, OpinionFeedbackHomeView) are moving to PreferenceData, TaskHandler and TouchUtil.isClick(home.downX, home.downY, home.lastRawX, home.lastRawY). They even imported ConfigStore from a different package than this file does. This view is the odd one out and needs to follow them.

The tap guard is the change that alters meaning, not just a name. ClickGuard rejected taps during menu or page transitions. TouchUtil.isClick compares the press-down coordinates with the last raw coordinates that Home tracks, so it rejects a tap when the finger moved, which is probably a swipe of the sliding menu. I'm using the same guard the other views use rather than keeping a view-specific one, so that all home views agree on what counts as a click. The version row's comment says it shares the guard with selectItem, and that has to stay true, so both call sites change together and the comment is reworded to describe movement instead of transitions.

The Home calls need renaming to match what Home now offers. The greeting row calls showDailyPopupFromCache and returns early, so it still never becomes selected. The notify path calls showFunctionList. The badge-clearing code calls updateFunctionTips. The per-row flags become visitorMode and favorOpen. Those names are unclear to me, especially favorOpen for "a badge was showing when opened". Still, the logic stays the same: if the badge was VISIBLE it is set INVISIBLE and the flag is then set true, otherwise the flag is set false, and Home refreshes its tips afterwards. That happens in both the newly-selected and the already-selected branches. I'll update the comment that names the visitor flag so it matches.

For preferences, the day keys go through PreferenceKeys.getUserScopedKey and PreferenceData.getRawString. The "user scoped" name suggests the key is still qualified per user as ConfigKeys.getKey probably did. That needs a look, because if the scoping differs, the dot would read empty strings and stay hidden. The dot logic itself does not change: it shows only when today equals the last-get day and differs from the last-send day. VIP_GUIDE_NEED_HIDDEN is read with PreferenceData.getBoolean in both initView and setVipInfo. For the VIP title, SpannableUtil.SpannableBuilder uses append, then appendWithDefaultSpan carrying the half-size AbsoluteSizeSpan, then getBuilder in place of build. I'm assuming getBuilder returns the accumulated CharSequence. The date reformatting and its fallback to the raw string don't change. The channel now comes from Global.getChannel(), and the ChannelUtils import goes.

Beyond this file, Home has to actually provide downX, downY, lastRawX, lastRawY, visitorMode, favorOpen, updateFunctionTips, showDailyPopupFromCache and showFunctionList. The prefs and util classes must exist with these signatures. Other home views not touched yet may still use the old helpers and need the same treatment.

A test should check that selectItem and the version click do nothing when the down and last coordinates differ enough to count as movement, and proceed when they match. It should check that the greeting row calls the popup and leaves selectedView and selectedTag unchanged. It should check that opening a visitor or favourite row with a visible badge hides the badge and sets the flag true, and otherwise sets it false. It should cover the daily dot for each combination of stored days, and confirm the VIP title shows the renew text plus "有效期至" and the dotted date when the user is a VIP.